The payment-type list adapter refers to helper classes in a package called np, and its null checks and diff callbacks use single-letter method names (a, b, f, e) whose meaning is unclear. These don't line up with the Kotlin runtime or the RecyclerView DiffUtil API that the rest of the UI code is written against. As a result, the adapter is hard to read and may not build or override what it is meant to. I want it to use the real, readable library names, with the same behaviour as today. The other list adapters need the same clean-up.

Today the adapter imports DefaultConstructorMarker and Intrinsics from np. It calls Intrinsics.f for parameter null checks and Intrinsics.e after inflating the binding. Its anonymous DiffUtil.ItemCallback overrides two methods named a and b. The import block and the DiffUtil.ItemCallback type show what is intended. The f calls carry parameter names such as "holder" and "parent", and the e call carries "inflate(...)", which is the shape of Kotlin's checkNotNullParameter and checkNotNullExpressionValue. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so a and b only make sense as those two. Under these names, the override annotations and null checks don't clearly tie to any real API, and probably don't resolve against the actual libraries at all.

So I'll point both imports at kotlin.jvm.internal. I'll rename every f to checkNotNullParameter and the single e to checkNotNullExpressionValue, and keep the areEqual calls as they are. I'll rename the two overrides to the ItemCallback names. One alternative the code suggests is keeping the np package as a thin wrapper over the real runtime. That would leave every call site just as opaque and still out of step with the other adapters, so a direct rename is cleaner. I'll keep the current order: a becomes areContentsTheSame and b becomes areItemsTheSame, matching how the neighbouring adapters are being mapped. Here a delegates to itemsMatch and b to contentsMatch, and both helpers just compare the two strings with areEqual. Which name goes with which helper therefore has no effect on this adapter's diffing. The helper names now read crossed against the override names. That is worth tidying later, but it doesn't change behaviour.

Several things stay the same. The companion is still built with a null DefaultConstructorMarker. The view holder still calls its super constructor with mask 2 so the second argument keeps its default. onCreateViewHolder still inflates with attachToRoot false. bindItem still does nothing when getItem returns null, so the row keeps its old text. The exception messages from the null checks keep the same parameter-name strings.

Beyond this file, the receipt item adapter and both LanvaDex adapters get the same treatment. Both LanvaDex adapters also need h_2.d_2 turned into DiffUtil.ItemCallback, and one also needs l_2 turned into Function1 and A(RecyclerView.c0_2) into onBindViewHolder(RecyclerView.ViewHolder). Other adapters not touched here also need a check. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything still imports from np or mp once these are gone.

A test should pin down the diff callback: two equal payment strings are treated as the same item with the same contents, and different strings are not. This probably goes through the adapter, since DIFF_CALLBACK is private. Other tests should cover that passing null to bindValue throws with the parameter name, and that a position whose item is null leaves previously bound text unchanged.